Programmer-mode calculator memory does not persist correctly: saving a new memory value and changing an existing one each reach the wrong database operation, so entries can go missing or stay stale after a restart. Adding should insert and modifying should update.

In ProgrammerMemoryRepository, the method near the top that receives a CalculatorMemory runs InsertCacheItemsTask, and the later one runs UpdateCacheItemsTask. Both go through calculatorProgrammerMemoryDb.getDao() with the same null checks. The two tasks appear crossed relative to what each method means to do. An update against a row that does not exist probably changes nothing, so new values are dropped. An insert of an existing key probably conflicts or duplicates, depending on the DAO's conflict strategy, which still needs a look. The fix is simply to swap the two task classes. The null guards and the execute call stay as they are.

The other memory repositories, MemoryRepository and CalculatorStandardMemoryRepository, have the same crossed pair and need the same swap so every mode behaves alike. A test should add a memory value and confirm it is read back from the DAO. It should then modify that value and confirm one row holds the new value.